The group feed query's compiled selection tree uses GraphQL building blocks with opaque names: argument objects named `k`, a scalar type named `y_2`, and an empty-list helper from an unrelated UI package. This makes the query hard to read and review, and keeps it apart from the Apollo runtime API that the other group and activity queries are moving to. The feed query should build the same selections (the group, its feed with paging arguments, and pinned activities) using the standard Apollo compiled types and Kotlin's empty list. Behaviour must not change.

Right now GroupFeedQuery builds its static `selections` list from several types with short, unclear names. `y_2` is the type of the string, int and id scalars taken from CommonScalarTypes. `k` wraps each field argument, built as `new k(new CompiledVariable("groupId"), "groupId")`: value first, name second. The empty lists come from `app.trail.ui.EmptyList`. The tree itself is straightforward. There is a `group` field keyed by `groupId`. Under it sit a `feed` field with `after`, `first` and `search` arguments and the ActivityConnection fragment, and a `pinnedFeed` field with no arguments that selects the Activity fragment plus `capabilities`. Every fragment spread is paired with a `__typename` field.

The need here is consistency and clarity. The sibling queries, GroupDetailQuery and GroupFeedPageQuery, and the ActivityDetails selections are being moved to `com.apollographql.apollo3.api` classes at the same time. If this one file kept `k` and `y_2`, the feed query would no longer match the others. The comment in GroupFeedPageQuery already says the two feed queries must stay in step. So I switch CompiledField, CompiledFragment, CompiledSelection and CompiledVariable to the Apollo package. I use CompiledArgument for arguments, CustomScalarType for the local scalar variables, and `kotlin.collections.EmptyList` for the empty lists.

The argument constructor is where this is most likely to go wrong. The old wrapper took the value first and the name second. CompiledArgument takes the name first, then the value, then a boolean. I pass `false` for that flag, the same as the sibling queries do; it is probably the "is key" marker, and none of these arguments were flagged as special before. I check each of the four arguments carefully so that `groupId`, `after`, `first` and `search` keep their names and stay bound to the variable of the same name. The feed arguments also keep their order. The typed array for the feed arguments becomes `CompiledArgument[]` in place of `k[]`.

I am deliberately not touching `CompiledGraphQL`, which is still imported from X4 and supplies `notNull` and `list`. The same goes for the `ei.p_2.c0` and `S3.e_2.F` list helpers. The other files leave those in place too, and replacing them would widen the change for no gain. The scalar variables only change their declared type. The values still come from CommonScalarTypes. That file probably already exposes them as CustomScalarType, or is changing alongside this one, so it still needs a look to confirm it compiles. The EmptyList swap matters because the Apollo constructors expect real `List` instances. Kotlin's singleton meets that need, and I read it through `EmptyList.INSTANCE` as before.

The edge cases are structural. `pinnedFeed` must still get `empty` for its arguments, since the comment states that paging affects only the feed. The `answer` field under best answer still selects only `id`. The `__typename` pairing stays for every fragment. None of the comments need to change, because the meaning they describe is the same. Other queries built on the old `k` or `y_2` types, and anything else that imports `app.trail.ui.EmptyList`, probably need the same treatment. I should search for remaining uses before calling this done.

A test should build `GroupFeedQuery.selections` and check the following. There is a single `group` field with exactly one argument, named `groupId` and bound to the `groupId` variable. Its children are `feed` and `pinnedFeed`. `feed` has the arguments `after`, `first` and `search` in that order, each bound to the matching variable. `pinnedFeed` has no arguments. Comparing the serialised selection tree with the one from GroupFeedPageQuery for the shared `feed` part would also catch any name/value mix-up from the reordered constructor.